Local variables in this package are typed against the project's own UnitValue class and, elsewhere, the concrete MutableStateImpl, instead of the standard kotlin.Unit and Compose's MutableState interface. The declared types should be the standard library and Compose types, consistently across the package, so the code lines up with the APIs it works with.

In SwitchedFunction's saver branch, the SaverScope and UnitPair are taken from the arguments. unitPair.first, a long, is wrapped with new UnitValue(firstValue) into a local declared as UnitValue. That value is then passed to Savers.save with Savers.unitSaver. I want to declare that local as kotlin.Unit, the same retyping I'm applying to the other UnitValue locals in the package. I'm also adding the androidx.compose.runtime.MutableState import that most touched files now get, so the headers stay uniform even where this hunk doesn't use it.

The risky spot is that here UnitValue is built from a long, not taken from a shared INSTANCE or VALUE. I still need to confirm that UnitValue is assignable to kotlin.Unit and that Savers.save takes that declared type. If UnitValue really is a packed value wrapper, this retype may not compile or may not mean what the others do. The second value from unitPair.second probably needs the same treatment. A test should compile the package and save this pair, then restore it, checking that both long values come back unchanged.